Device model checks in the settings screens compare `deviceModel` against hard-coded strings such as "G5S", "G6" and "G5S2". The names are repeated across activities and can drift apart. Every screen should match models against one shared definition of each device name.

In SettingsVideoActivity, initArray picks dpiValueArr by comparing deviceModel with literal strings. "G5S" maps to g5s, "G6" to g6 and "G5S2" to g5s2, and any unknown model falls back to g5s. SettingsDeviceInfoActivity does the same with "G6" to decide whether to show dMicSelect and create comDataPacket and MicSelectShowArr. A typo or a rename in one place would quietly send a model down the fallback path, and nothing would flag it. That is why I want the names defined once.

CommonVar in com.meldenex.main is the place for shared constants, so I'll use DEVICE_NAME_G5S, DEVICE_NAME_G6 and DEVICE_NAME_G5S2 there and import CommonVar in both activities. Those constants still need checking, because they must hold exactly the same strings as the current literals, or the matching changes. The order of the branches and the g5s fallback stay as they are. A test should pin down that each model still selects its array and that only G6 shows the mic row.